The common-screen tests no longer describe what the app does. The share test expects "Listening to Podcast" on a freshly loaded list, but with a playlist the app shares the current episode. The case with no playlist, where the app title is shared, is never tested. The ringtone tests start the service from the application with a hand-built item and folder, and they check recorded inserts, not what the media store actually holds. The playback-mode test still prints debug output. The tests should cover the real behaviour, including a feed that fails to load.

Today the share test opens the list and expects the app title straight away. Then it plays the first row and expects the plain episode line. After stop it expects the episode line with its date. The title expectation is wrong once the feed has loaded. Share falls back to the app title only when there is no playlist, and with a playlist it sends the current episode with its date. So I am reshaping the test. On a fresh list it should expect "Episode 1 (Jun 1, 2025)" with its uri. I play the second row through the context menu, passing 1 where it passed 0, so the test shows that share follows what the service plays and not just row one. While playing it expects "Episode 2" and uri(2). After stop it expects Episode 2 with its date.

The no-playlist case needs its own test, and it needs a feed that fails. The local server already returns 404 for paths starting with "/missing". I am adding a volatile flag, set from the test thread and read on the server thread. While it is set, the server returns 404 for every non-audio body. The check is whether the body is not the AUDIO array, so enclosures still come back whole. With the flag on, I start the activity directly rather than through startList, which probably waits for rows that will never arrive. Then share should give "Listening to Podcast".

The ringtone helper builds an AudioItem by hand, names the folder as a literal, starts the service from the application, and reads the first recorded broadcast. That is not how the list screen calls it. I am having setSound take the activity and a real playlist item, and take the folder from playlist.getAssetFolder(), so the extras match what setAsRingtone sends. Opening the list probably causes other broadcasts, so taking the first one is fragile. The helper should poll the recorded broadcasts for an action starting with the service's own prefix and return that action. For the missing-file case I copy the first item with AudioItemBuilder and change only its uri to the missing path. That keeps everything else realistic.

The success test asserts on ShadowContentResolver insert statements and compares the default-sound uri by cutting off the last path segment. That only proves the service called insert, not that the row can be found at the uri the system now points to. I want it to query the content resolver at the uri RingtoneManager returns. The row must exist, its DATA column must be the copied file's path, and IS_NOTIFICATION must read 1. The ringtone default should still be null. For the query to find the row, the service has to insert into a table the resolver serves. So in SetRingtoneService I am replacing getContentUriForPath with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both the delete and the insert. I still need to confirm that the copied file and the Environment external directory agree under the test runner. While I get this query working I am printing the uri and the column names it returns.

In the playback-mode test, picking the second item posts the dialog's dismiss to a window the host never attaches. The dialog stays showing, which is what the leftover debug prints were chasing. I am dismissing it explicitly, with a short comment saying why, and dropping both print lines.

The tests should pin down four things. Share names the current or playing episode, with the date only when nothing plays. Share gives the app title when the feed cannot load. The media-store row at the default notification uri is the copied file and is marked as a notification. A failed copy leaves no file and no ringtone set.